The address screen activity calls RxJava, the AndroidX fragment and RecyclerView APIs, and Retrofit through short, unclear names. Examples are `f.a.o.a_2`, `g_2`, `k`, `b.t.d.c_2`, `.a(...)` and `.c(...)`. None of these match those libraries' public classes or methods, so nobody can tell what the code does. It also can't be built against the real dependencies. The screen should use the libraries' normal public API, with the same behaviour as now: load the list, submit updates, and swap fragments onto the back stack. The sibling fragments and the order details screen need the same cleanup.

Right now this activity keeps its subscriptions in a field typed `f.a.o.a_2`. It builds requests as `f.a.k<ResponseBody>` and threads them with `.b(f.a.u.a_2.a()).a(f.a.n.b.a_2.a())`. Results go to an anonymous `f.a.s.a_2` whose two overloaded `a` methods handle the error and the response. It subscribes with `request.c(observer)` and tracks the subscription with `disposables.c(observer)`. The fragment code is just as unclear: a `g_2` manager, a `k` transaction, and bare `a`/`b` calls. The adapter is refreshed with `addressAdapter.e()`, the Retrofit service is created with `.a(ApiService.class)`, and the item animator is `new b.t.d.c_2()`. Reading it, I have to infer each meaning from position and argument types.

The root issue is that these names are not the public API of RxJava 2, AndroidX, or Retrofit, so the code doesn't tie to the declared dependencies. I want every call to say what it does. The wrappers map one-to-one onto real types: `CompositeDisposable`, `Observable`, `Schedulers.io()` with `AndroidSchedulers.mainThread()`, `DisposableObserver`, `FragmentManager` and `FragmentTransaction`, `DefaultItemAnimator`, `notifyDataSetChanged()`, and Retrofit's `create`. I am doing a straight rename and not redesigning anything, for example moving to a ViewModel or lambdas. That keeps behaviour identical and keeps the review simple. The comments around these calls stay true as long as the order and arguments stay the same.

The mapping follows from the call shapes. In the request chain, the first call takes the I/O scheduler, so `.b` is `subscribeOn` and `.a` is `observeOn` on the main thread. In the observer, the `Throwable` overload is `onError` and the `ResponseBody` overload is `onNext`. Subscribing becomes `subscribeWith(observer)` and tracking becomes `disposables.add(observer)`. In `replaceFragment`, the three-argument `b` is `replace(R.id.frame_layout, fragment, backStateName)`. The `a(4097)` call is `setTransition`, and I keep the literal 4097 so the animation doesn't change. `a((String) null)` is `addToBackStack`, and the final no-arg `a()` is `commit()`. The try/catch stays, so the method still returns false only if something throws.

One edge case: `DisposableObserver` requires `onComplete`, so each of the two observers needs an empty override. Leaving it empty is correct here, because Retrofit emits a single response and all the work already happens in `onNext`. The success and error paths must still clear the loading state the same way. In the list fetch, both paths call `swipeRefresh.setRefreshing(false)`. In the update call, both call `networkHelper.hideLoading()` and the success path passes "2" to `parseSubmitResult`. I also keep the `fragmentManager` field, now typed `FragmentManager`, so existing callers of `replaceFragment` still compile.

Other files use the same wrappers, so they have to change together. `UploadPhotoFragment` and `UploadResumeFragment` need the same Rx and animator changes. Their context lookup becomes `getActivity()` and their lifecycle override becomes `onCreate`. `OrderDetails` needs its location callback interfaces expressed through `GoogleApiClient` and `LocationServices`. I still need to check that `ScreenListAdapter` and the other adapters extend `RecyclerView.Adapter`, so that `notifyDataSetChanged()` exists on them. I also need to check that `ApiService` methods return `io.reactivex.Observable`.

For tests, the first bar is a clean build against the real libraries. After that, a test should check four things. A successful list response fills `addresses`, notifies the adapter, and stops the refresh spinner. An error also stops the spinner and leaves the list unchanged. A successful update hides the loading indicator and goes through the type "2" path. Finally, `replaceFragment` returns true, puts the fragment in `R.id.frame_layout` with its class name as the tag, and adds one entry to the back stack. Clearing `disposables` on teardown should dispose any requests still in flight.